On the VIP payment screen the pay button is disabled once tapped, but several failure paths never turn it back on. After a network error, a failed order request, or an unusable UnionPay response, the user is stuck with a dead button and has to leave the screen. The button should come back after any failure so the user can retry. A UnionPay order failure should also tell the user something went wrong.

The Handler in VipPayWayActivity switches on msg.what, and btVipPay is disabled before the request goes out. Two of the JSONException catch blocks already re-enable it, but the normal failure paths do not. Case 0 shows "请检查网络" and leaves the button off, and its comment says so outright. In case 1, when the order response is unusable, the "获取订单信息失败" toast fires but the button stays disabled. The case just before case 6 parses its JSON and breaks without re-enabling. Case 6, the UnionPay path with mode "00", has no else at all, so a failed response does nothing visible.

I'll re-enable the button locally in each failing branch rather than add a central reset. That fits the existing pattern in the catch blocks and leaves the success paths alone, so the payment thread or UPPayAssistEx.startPay still run with the button off. In the case before 6, I put the re-enable after the try/catch so it runs whether parsing succeeds or fails. Whether that case is a terminal result, so re-enabling there is always right, still needs a look. Case 6 gets the same toast plus a re-enable, and the comment in case 0 should change to match. A test should send each failure message and assert btVipPay is enabled, and on the success paths assert it stays disabled.